When the bitmap download gets an HTTP status other than 200, PushBitmap never calls the callback. The caller waits forever and cannot fall back or retry. Any non-200 response should be reported to the callback as a failure, just like the other error paths.

Right now the worker connects with HttpURLConnection and only acts when getResponseCode() equals 200. In that branch it decodes the stream and calls pushBitmapCallback.getBitmap, passing -1 and null when decoding yields nothing. The catch for MalformedURLException also reports -1 with null. But there is no branch at all for a non-200 status, so a 404 or 500 falls through silently. The comment above the check even says so.

The simplest fix is an else on the status check that calls getBitmap(-1, null). That reuses the failure signal the caller already handles, and I don't have to invent a new code for HTTP errors. I'll also reword the comment to match the new behaviour. A test should use a server returning a non-200 status and check that the callback fires exactly once with -1 and a null bitmap. It should also check that a 200 response still delivers the decoded bitmap.